In the members injectors for presenters such as VipTradeOrderPresenter, FeatureVideoPresenter, SolutionProductListPresenter and HelpCenterPresenter, the adapter plumbing still uses "quickAdapter" names. That covers the provider field, the constructor and create() parameters, and the public static inject method. The presenters' field is called adapter, and the @InjectedFieldSignature already points at ".adapter". The mismatch makes the injectors harder to read and to search. Anyone calling the static method has to guess the old name. Please make the names in these injectors match the adapter field, with no change to what gets injected or when.

Right now VipTradeOrderPresenter_MembersInjector keeps a Provider<VipTradeOrderAdapter> named quickAdapterProvider. It takes it as the fifth argument of both the constructor and create(), and in injectMembers it calls injectQuickAdapter(instance, quickAdapterProvider.get()). That static method assigns instance.adapter, and its annotation names "com.jaldatix.kjzj.mvp.presenter.me.VipTradeOrderPresenter.adapter". So the target field is already adapter, and only the injector's own identifiers still say quickAdapter. FeatureVideoPresenter, SolutionProductListPresenter and HelpCenterPresenter have the same mismatch in their injectors.

The fix is a pure rename. The provider field and parameters become adapterProvider, and injectQuickAdapter becomes injectAdapter. The field signature string stays as it is. So do the parameter order, the types, and the order of the get() calls inside injectMembers. I could add a second injectAdapter method and keep injectQuickAdapter as an alias, but that leaves two public names for one injection. It would also keep the confusion the rename is meant to remove. The parameter names inside the static methods are quickAdapter in most injectors and mQuickAdapter in SolutionProductListPresenterInjector. Those are local and invisible to callers, so I leave them. The doc comments about providers being stored and not resolved until injection still hold, and I leave those too.

The renamed static method is public, so anything that calls injectQuickAdapter by name will stop compiling. I still need to check the components, modules and any hand-written code that inject these presenters. Their create() calls pass arguments by position, so they should keep working, but direct calls to injectQuickAdapter need updating. The same rename probably applies to other presenter injectors that follow this pattern. I should sweep for remaining quickAdapterProvider and injectQuickAdapter names rather than assume these four are all of them.

A test should build each injector through create() from simple providers and call injectMembers on a fresh presenter. It should then check that adapter holds the provided instance. It should also check that calling injectAdapter directly sets the same field. The main assurance is that the whole project compiles with no leftover references to the old names.